When promo code verification fails, the error text goes into the promo code form's general message slot. The form has a field meant for promo code errors, and the screen shows errors there. The "incorrect promo code" case also depends on string-trimming comparisons of the error code and ID. Users should see the incorrect-code text, the server message, or the failure text next to the promo code field.

Today VerifyPromoCode handles an API error in two ways. If the error code and ID both trim to "404", it copies promoCodeForm with `message` set to the fixed incorrect-promo-code resource. Otherwise it sets `message` to the server's message. A non-API failure sets `message` to the exception text. The form's `errPromoCode` field is what should carry these, so I am moving all three branches over to it. The fallback behaviour and the live-data update stay as they are. The 404 check now compares `error.error?.code` and `id` directly as numbers against 404. That matches how RedeemCampaign now checks 409/100000 and 409/1403. It assumes the error entity now exposes those fields as integers, and I probably need to confirm that in the API client. It also drops the `StringUtils.trimOrDefault` dance with its odd length argument.

A null code or ID should still fall through to the server-message branch. The non-API branch still does not post to promoCodeFormLiveData, and I am leaving that alone. Tests should pin down three things. Code 404 with ID 404 puts the incorrect-code resource in `errPromoCode`. Code 404 with any other ID puts the server message there. An exception puts its message there.